The tip adjustment step for the current batch no longer fits the current metadata mapping helper, the adjustment model or the standard reactive operators, and its chain is hard to read. It should still send the pending tip as the adjustment amount and record that tip in the transaction's metadata. A failed adjustment should not break the batch flow.

Today the step wraps adjustTransaction in a Single that runs SaleTipUpdatedHandler on success and SaleTipErrorHandler on error. It turns that into a Completable through k_2, whose meaning is unclear, and ends with .m().j(progress). Metadata goes through toTransactionMetadata and toMetadataMap, with the tip set on a tipAdjustment field that has a tipAmount. I want the metadata mapper to convert the record's map both ways by JSON name, and the tip to be set on the metadata's tip field with an amount. BaseAdjustment takes the metadata first and the amount second, both passed by position. The handlers are wrapped in lambdas so the operators receive plain functions, and CompletableFromSingle builds the Completable.

The tail becomes onErrorComplete, so a failed adjustment ends the step quietly once the error handler has run. The progress argument is no longer used here, and its callers probably need a look. Null record metadata, or a map that fails to parse, gives null and skips the copy, and the mapper then returns null. Tests should check that both handlers get the same n, that the tip amount appears in both places, and that null metadata is passed on as null.